Several things are wrong in the abstract question block class. A block built with the three-argument constructor loses its id. Counting marked elements ignores the mode the caller asks for. Cleanup of redundant layout markers is unreliable: consecutive paper distances or page breaks are sometimes missed, or the wrong element gets removed, especially inside nested sections. The neighbour search also descends into sections too small to hold a meaningful last slot. The result is wrong layouts and wrong counts. All of these should behave as their comments and parameters say.

The three-argument constructor of AbstractQuestionBlock delegates to the four-argument one but passes null in place of the id it received. Every block built that way ends up without an id. That is a plain slip, and the fix is to forward id. In the same spirit, countMarkedElements takes a mode parameter but tests acceptsMode(1) on each element, so callers asking about any other mode get the count for mode 1. It should test the mode it was given.

The more serious problems are in cleaning up redundant paper distances and page breaks. collectInvalidEntries walks the tree and assigns a running position to each element. When it meets a nested section, it recurses with the current newIndex, and the recursive call returns the advanced position. The caller then adds that result to newIndex instead of replacing it, which roughly doubles the position after every section. Every key recorded after the first nested section is therefore wrong. Gaps appear, so truly consecutive markers no longer look consecutive. The return value is already an absolute position, so plain assignment is correct.

Once the positions are right, the pass that detects neighbours still depends on visiting keys in ascending order. The code keeps a previous index and checks whether index equals key - 1. But paperDists and the per-ink maps in pageBreaks are HashMaps, and their keySet order is not guaranteed. Small Integer keys often come out sorted by chance, which probably hid the bug, but the comment's promise that positions 3, 4 and 5 are handled in a single pass only holds if the keys are sorted. Wrapping each keySet in a TreeSet gives that order without changing the map types that other code fills. Sorting inside the loop is less invasive than switching the maps to TreeMap, which would touch the collection side too.

The stored values are positions counted across the flattened tree, not direct child indices of the owning block. So qb.getChildAt(value) can pick the wrong child, or run past the end, when the recorded block contains sections. I plan to resolve the element through getNthElement with mode 4, which I expect to be the traversal mode that matches how collectInvalidEntries counts. I still need to confirm that getNthElement with that mode walks the same elements, in the same order, as the counting loop. If it does not, the removals still land on the wrong element. All three removal sites need the same treatment: the paper-distance pair, the page-break pair, and the first-position page break.

Separately, the neighbour lookup at index 0 looks at the element before this block in its parent. If that element is a section, the lookup descends to the section's last element before its trailer. For a section whose getSlotHeight(mode) is below 2, there is no real element between header and trailer to descend to. In that case I want the section handled the way a non-section neighbour is, by checking the element itself as a page break or paper distance. I'll update the comment to say descent applies only to sections with two or more slots.

Tests should cover these cases. The three-argument constructor should keep its id. countMarkedElements should give different results for different modes. Consecutive paper distances after a nested section should be detected, and a run of three should resolve in one pass regardless of hash order. The removed element should be the intended marker inside a nested structure. Finally, a block preceded by a one-slot section should not descend into that section.